On the profile edit screen, navigation after a save does not reliably happen. The code that emits the target event and the code that listens for it do not use the same stream. The activity also still imports window helpers and the error handler from their old packages, and the screen does not report screen views. Navigation and error events should reach the activity through the shared, per-feature handlers, screen views should be tracked, and the screen should build against the current packages.

Right now the activity starts two coroutines in lifecycleScope. One collects viewModel.navEvents into handleNavTransitions, and the other collects viewModel.events into base.handleSystemErrorAction. The separate transition collector class reads saveEvents, and TransitionToAction emits into saveResult. So the emitting side and the collecting side probably never meet. I want one stream, navEvents: TransitionToAction emits into it and HandleTransitionCollector reads from it. The activity then just calls HandleTransitionCollector(this)(), so the wiring is not written out in two places that can drift apart. Error handling gets the same treatment through the profileedit.coroutines handler.

I keep the two launches separate so that a slow handler on one stream cannot hold up the other. Each call suspends for as long as its collect runs. getWindowSizeClass and setOrientation now come from app.window. ProfileEditScreen also takes appSettings as its screenTracker. I still need to check that appSettings really provides the tracker type the screen expects. A test should emit a target and confirm the transition happens, send an error event and confirm it is handled, and check that a blocked handler on one stream does not delay the other.